Removing a desktop view can delete the wrong database row, or fail. The background cleanup reads desktop.currentView only when the task runs, and by then currentView may point at a different item or be null. It should delete the row of the view the user actually removed, so removals are not lost and unrelated items are not deleted when focus changes quickly.

In the removal flow, ViewRemoveListener submits removeWidgetFromDatabase to desktop.executor. That method dereferences desktop.currentView for parentFolder, widgetId and pageNo at execution time, and its own doc comment says as much. The task runs on another thread some time later. In the meantime the UI thread keeps working, so currentView can be reassigned to another view or cleared. If it is reassigned, the DAO's removeWidget gets another item's keys and deletes the wrong row while the removed one stays. If it is null, the resulting exception probably ends in the catch block and nothing is deleted.

The fix is to capture currentView into a local ViewItem at submit time, while still on the thread that is handling the animation, and pass it into the method. It then uses only that reference. Copying the three key fields into the lambda would also work, but passing the item keeps the signature readable and the doc comment honest. I'm assuming the ViewItem's fields aren't changed after removal, which still needs a look. checkAndUnregisterBatteryReceiver stays where it is. A test should change currentView after submission but before the executor runs, then check that removeWidget receives the original item's folder, widget id and page.